The Aura welcome fragment does not fit the current Aura code. Its TAG comes from an unclearly named koin call, it looks up views through a `ViewIds` holder, and it calls the fade-in and hide helpers as plain functions. Other Aura fragments are being moved to the regular Android resource ids and to Koin's class-name helper. This fragment should match them, so the Aura fragments build and behave the same way.

Right now `AuraWelcomeFragment` sets `TAG` through `org.koin.b.a_2.a(AuraWelcomeFragment::class)`, which is an unclear name. Koin's public `getFullName()` extension on `KClass` gives the class name in a readable way, and the sibling fragments (ready, keyboard, privacy, results) are switching to it, so I will use the same form here. `onViewCreated` and `onHideView` both fetch the root layout with `getCachedView(ViewIds.root_layout)`. The other fragments now use `R.id.*` directly, so `ViewIds` goes away. The utilities in `com.melvero.mca.go.utils` are now used as extensions, for example `titleText.invisible()` and `aura_button_confirm?.applyFadeInAnimation(...)` elsewhere. So `applyFadeInAnimation(rootLayout)` becomes `rootLayout.applyFadeInAnimation()` and `gone(rootLayout)` becomes `rootLayout.gone()`.

Behaviour should not change. The fade-in still runs on every view creation, which means it still repeats when the view is recreated, and hiding still uses `gone`. I still need to check that `R` resolves in this file (the new results fragment imports `ec.movistar.go.R`) and that `root_layout` exists in this fragment's layout. If the view is missing, the cast of null still throws. A test should check that `TAG` equals the fully qualified class name, that the root is visible with the fade applied after creation, and that it is GONE after `onHideView`.